The view setup in the women-category screen still casts every findViewById result by hand, as in (TextView), (LinearLayout), (Switch), (EditText), (ImageView), (RadioGroup) and (RadioButton). The project's tooling returns a typed view from findViewById, so these casts are redundant. They clutter initViews, trigger "redundant cast" lint and IDE warnings, and invite mismatched casts when a layout changes. I want the view lookups in this screen written without explicit casts. Every field and local should keep binding to the same view IDs, and the screen should behave exactly as it does now.

Right now initViews looks up about twenty views: the toolbar title, the call, SMS and map layouts, the switch, the phone, service, family, friend and feedback edit texts, the contact image buttons, the submit layout, the radio group, two local RadioButtons and the back button. Each lookup wraps findViewById in an explicit cast. The assigned fields are already declared with the concrete types elsewhere in the class, and the two radio buttons are declared locally as RadioButton. That means the cast adds nothing the assignment target doesn't already say.

The reason this is possible is the generic signature of findViewById. It infers its return type from the variable it is assigned to, which makes every one of these casts redundant. I'm treating it as a pure cleanup. I keep each identifier and each R.id constant exactly as it is, including the oddly spelled ones like ll_callCentalCall and radioGroupServiceOrMovileNo. Renaming those would reach into the layout XML, and that is outside this change. I also leave the listener wiring after the lookups alone: backButton, familyContactButton and friendContactButton still get their click listeners. I considered moving to view binding or another binding library. That would mean build changes and a rewrite of the whole activity, which is far more than the warnings justify, so I'm dropping the casts in place.

The one subtle point is that an explicit cast and an inferred generic fail in the same way at runtime if an ID points to a different view class. Either one throws ClassCastException at the assignment. So removing the casts does not change how type errors behave. The generic version needs a compile SDK new enough to have the generic findViewById. The project probably already targets that, but I'll confirm it in the build config. Since radioServiceNo and radioVehicle are locals with declared types, inference works for them too. They would only need a cast if they were declared as var or used in a context without a target type, and they aren't.

No other file has to change. A meaningful test is about behaviour rather than types. Launching WomenCategoryActivity should inflate without exceptions, the toolbar title should show the women_category string, and tapping the back button and both contact icons should still fire their existing listeners. A quick instrumentation or Robolectric check that the activity starts and those views are non-null would pin that down.